The shared Robolectric test base class offers no way to simulate the device losing and regaining network connectivity. It also gives no easy way to count how many log messages under a tag start with a given prefix. New ad tests need both. They must check offline behaviour, such as showing when nothing is ready or loading that stops retrying, and they must assert exact load and show counts.

Today GameTest launches the activity, idles the main looper, and returns the messages logged under a tag as a list. Tests can check that a message is present, but they cannot check how many times a message appeared. Ad loads log lines such as "nativeLoadAdSucceeded(admob, unit-a, " followed by varying details, so an exact match won't work. I'll add a static count(tag, begin) that walks log(tag) and counts the messages that begin with the prefix.

For connectivity I'll add setOnline(boolean) using the shadow ConnectivityManager. Going offline sets the active NetworkInfo to null. To go back online I need the original network, so on the first call I remember cm.getActiveNetworkInfo() in a field and restore it later. I don't build a fresh NetworkInfo, because that could differ from the default. The field is set only when it is null, so calling setOnline(false) twice still keeps the original. Tests should pin the count of nativeTryLoadAd calls after going offline and idling for a minute. They should also check that a show fails as "invalid" offline and succeeds once back online.